The ca2kmc code imports its ASN.1 and encoder classes from the in-house com.quatetix.asn1 and com.quatetix.util.encoders packages. It should use the standard Bouncy Castle equivalents instead, so these message classes build against the common library that other code and tools already expect.

KSRequest extends ASN1Object and builds its structure from ASN1EncodableVector, ASN1Integer, ASN1Sequence, ASN1TaggedObject, DERGeneralizedTime and DERSequence, all currently taken from com.quatetix.asn1. Bouncy Castle's org.bouncycastle.asn1 has classes with the same simple names, and I expect the same API, so the switch should only need new imports. The class body should stay as it is. I'm doing a straight import swap rather than adding wrappers or adapters because the types appear to match one-to-one.

The same swap has to happen in the sibling request classes, the ca package, bean, test, and the Base64/Hex encoders. Some quatetix classes have no Bouncy Castle counterpart, such as com.quatetix.asn1.cms.SignedAndEnvelopedData and com.quatetix.util.Bytes. Those stay, so I need to check they still interoperate with the Bouncy Castle ASN.1 types they are mixed with. A test should round-trip a KSRequest through getInstance and toASN1Primitive and confirm the DER bytes match the previous encoding.